In the view binding for SpMallItemActivity, the view bound from R.id.img_share is assigned to the field imgCollect, but the member that stores it for click-listener cleanup is still named after "share". That mismatch is confusing for anyone reading the binding. The stored click view should be named after the field it actually holds, with unbinding behaving exactly as it does now.

The binding looks up R.id.img_share, casts it into target.imgCollect, attaches a DebouncingOnClickListener, and keeps the view in a private member called imgShareClickView. In unbind() it uses that member to clear the listener and then nulls it, along with tvExchangeClickView. The resource id and the target field disagree: the id says share, the field says collect. The member follows the id, so a reader naturally links it to rlytShare or to sharing rather than to imgCollect.

I'll rename the member to imgCollectClickView so it follows the target field, which is the convention the other members use, such as tvExchangeClickView. The layout id stays as it is, because renaming it would touch XML and other references. This is a plain rename, so it has to cover the declaration, the assignment after castView, and both uses in unbind(). Behaviour doesn't change. A test only needs to confirm that binding and then unbinding still clears the click listener on the img_share view without a null pointer.